Application context and logging are reached through several separate static holders: AppContext here, AppLog elsewhere. Which one a class uses is inconsistent. I want every caller, including LetterTileDrawableProvider, to use one shared holder so context access has one entry point, with unchanged behaviour.

LetterTileDrawableProvider's constructor fetches Resources from AppContext.getContext() twice. The first copy serves a getDrawable call whose result it discards and also builds the four default caller-id drawables through ContactPhotoUtils. The second copy is stored in the resources field before applyResources runs. The class needs nothing from AppContext except the context. So the fix is only to switch the import and both getContext() calls to the consolidated holder, Logger2, which other classes are moving to as well. I am not restructuring the constructor, for example by reusing the first Resources instance or dropping the discarded getDrawable call. Folding those in would mix a behaviour question into what should be a mechanical migration.

The context has to be set before the constructor runs, as it already must be with AppContext. I should confirm that Logger2 is initialized at the same point in application startup. Every other AppContext and AppLog caller has to move too, or the old holders stay half-used. A test should construct the provider after context setup and check that all four defaultDrawables and the resources field are populated.